In the chat message adapter, tapping a file message opens the document in one of two places. If the file is already cached, it opens right away. If not, it opens once the download finishes. Each place has its own identical copy of the open-a-document logic: TBS viewer when supported, otherwise an outside app picked by suffix, plus the toast messages. The two copies can drift apart whenever someone changes one and not the other. I want both paths to share one definition of how a cached document is opened, with no change in behaviour.

Right now a file message's click handler checks whether `httpFile` exists. If it doesn't, the handler calls `downFile` with the local name, the Base64-decoded content and `content_jz`. If it does, the handler opens `downloadFilePath` inline. Inside the download completion callback, once `httpFile.exists()` is true, the same block appears again word for word. That block works in two steps. When `ECSApp.isSupportTBS` is true, it starts `ViewDocumentActivity` with a "path" extra. Otherwise it looks at the suffix: "pdf", "txt", "doc" or "docx" go to the matching `MyIntent` helpers. Any other suffix gets the "暂不支持其他格式的文件" toast, and any exception gets the longer "您的手机暂不支持打开该文件…" toast.

There's no bug here, just two copies. The comment in the callback already says it should follow "the same TBS or suffix rules as a tap on an already cached file". Today that holds only because two long blocks happen to match. If someone adds a suffix, changes a toast or adjusts the TBS branch in one place, the other goes stale, and the result is subtle: the first tap after a download behaves differently from every later tap.

I'll move the block into a private method on the adapter that takes the file path, and have both places call it. The method only needs `mActivity` and `ECSApp.isSupportTBS`, and both are reachable from adapter scope, so it doesn't have to sit inside the view holder or the callback class. I considered going further and folding the exists-check or the download into the same helper. I'm not doing that. The click path and the callback handle the exists-check differently: on a miss, one starts a download and the other does nothing. Merging them would change control flow, and I want a pure extraction. I'm also keeping the helper's body as it is now, including the odd spacing in `new Intent( mActivity, ...)` and the Chinese comment, so it's easy to see that nothing changed.

One thing to confirm is that `downloadFilePath` in the download callback is the same value the click path uses. In both spots it's an outer variable captured by an inner class, so passing it as an argument is equivalent. I also need to check that the callback runs on the main thread, since it starts activities and shows toasts. Extracting doesn't change which thread that happens on, so whatever holds today still holds. The suffix checks use `endsWith` without a dot or case folding, so a name like "xpdf" or "FILE.PDF" behaves the same odd way as before. I'm not fixing that here.

Once both call sites use the helper, the inline `Intent`, `MyIntent`, `ViewDocumentActivity` and `Toast` references in those spots go away, but the imports stay because the helper still uses all of them. Nothing outside the adapter calls this code, so nothing else in the project needs to change.

A test should confirm that both entry points produce the same result. With TBS support on, a cached file and a freshly downloaded file should each start `ViewDocumentActivity` with the path extra. With it off, the pdf, txt and doc/docx suffixes should each pick their intent, an unknown suffix should show the short toast, and a failing `startActivity` should show the long toast. It should also confirm that tapping an uncached file still starts a download and doesn't try to open anything yet.